The video card adapter test checks only one card's title, play count, danmaku count and stats visibility. Nothing guards how a card shows its publish date, round play counts, short durations, live rooms or videos with no known length. A formatting regression in any of these would reach users unnoticed. The test should pin each of these displays: a month/day date, "2w" for 20000 plays, "01:05" for 65 seconds, "直播中" for a live room and "--:--" for a missing length.

The existing test submits a single HomeRecommendVideoCardItem, binds it and asserts title, "1.2w" views, "678" danmaku and visible stats. The other display branches have no coverage: the publish date, a play count that is an exact multiple of ten thousand, a sub-minute-plus duration, and the cases where length is absent. Those branches probably live in the formatters the card binding calls. I would rather exercise them through the adapter than test the formatters alone, so the test catches mistakes in the wiring as well as in the formatting. The first list goes in without a diff, so I can submit four items at once and bind positions 1 to 3 synchronously with fresh view holders.

For the date I set pubdate on the first video to 1772798400, which is noon UTC, so "03/06" holds across most time zones instead of flipping near midnight. Item two gets 20000 views and a 65-second duration, expecting "01:05 2w". Item three has only a bvid, with no aid, cid or duration, and should read as a live room, "直播中", with "0" views. Item four has aid and cid but no duration, so it is a plain video of unknown length and should show "--:--". Putting all four results in one list comparison keeps any failure readable. I write the Chinese label as a unicode escape to avoid encoding trouble in the source.